When paginating backwards in a room timeline and no existing chunk matches, the new chunk stores the pagination tokens in the wrong slots. It ends up with the wrong prev and next tokens, so later pagination and chunk merging fail to link up. A new chunk should have tokens matching its real position in the timeline.

In TokenChunkEventPersistor, the lookup already understands direction. Going backwards, it finds a chunk whose prevToken equals receivedChunk.start. Going forwards, it matches nextToken against start. But the fallback always calls ChunkEntity.create(realm, receivedChunk.start, receivedChunk.end) no matter the direction. For a backwards response, start is the token we paginated from, which is the newer edge, and end points further into the past. So the created chunk gets its prev and next reversed. The next backwards request then reads the wrong token, and later lookups by prevToken or nextToken miss.

The fix is to swap the arguments for BACKWARDS only, passing end then start, and keep forwards as it is. I could instead swap the tokens inside ChunkEntity.create, but that would affect its other callers, so I keep the choice at this call site. The new chunk is still added to RoomEntity's chunks as before. A test should paginate backwards into an empty room and assert that the new chunk's prevToken equals the response end and its nextToken equals the response start. A second test should check that forwards pagination is unchanged.